Several things in the text reader misbehave. After toggling paragraph comments, the toast is right but the menu item shows the previous state. Chapter and note reading reports go through a reporter reference that probably never holds the live reporter, so reports may silently not be sent. The battery compartment refresh never notices that the data changed, so new content is never shown. The "search this note" action builds a broken URL when the note has spaces, ampersands or non-ASCII text. All four should behave correctly so the reader UI and reporting stay accurate.

In `toggleParaComment` I read `isOpen` before calling `settingContent.toggleParaComment()`. The toast already uses `!isOpen` to show the new state, but `updateMenuItem(8, isOpen)` passes the old value, so the menu item lags one step behind. The fix is to pass `!isOpen`, which is the state after the toggle. I also correct the comment so it says the menu gets the new value. I could re-read `isParaCommentOpen()` after the toggle instead, but negating the captured value keeps the toast and the menu plainly in step.

Both `reportChapterRead` and `reportNoteReading` read `textReadingReporter` and return early when it is null. The reporter the activity actually uses is probably held in `readingReporter`, so these methods likely always bail out and nothing is reported. I will switch both reads to `readingReporter`. I still need to check where each field is assigned and whether `textReadingReporter` is used anywhere else. If it turns out to be dead, it can go in a later cleanup. A test should create the activity with a reporter set up and check that reading a chapter reaches it.

In the battery refresh, `isSameCompartment(newDto, newDto)` compares the fetched compartment with itself. That comparison is presumably always true, so the method returns early and never applies fresh data. The intended comparison is between the currently held `batteryDto` and `newDto`. Nulls are worth checking: `newDto` is null when the response is null, and `batteryDto` may be null before the first load. I need to confirm that `isSameCompartment` handles either argument being null. A test should give an old and a different new compartment and check that the refresh goes past the early return.

For the note search, the raw note text is appended to `SystemConst.readSearchUrlCopy` and passed as `code_visit_url`. Arbitrary text with spaces, `&`, `#` or CJK characters breaks or truncates the query. I will encode it with `Uri.encode` and add the `android.net.Uri` import. This assumes the configured URL ends where a query value is expected, which I should confirm. A test should check that text like "a b&c" arrives as a single, correctly decoded parameter.